The series screen's category collector no longer fits the code around it. It implements an unclear collector interface with a method named `c`, returns an unclear sentinel object, and imports the item adapter from a package that has moved. It also wires the category list through the old SmartListView entry point, which takes a numeric flag. The collector should be a standard Kotlin coroutines flow collector that returns `Unit`, and it should use SmartListView's current callback setup. The category list should keep building, showing and restoring its position as before.

When the category list is emitted, this collector casts the value to a `List` and builds `fragment.categoryAdapter` as an `ItemAdapter` with the category layouts. It then calls `SmartListView.setup` on `seriesCategoryList` with nulls and a trailing `127`, which is probably a defaults mask. After that it sets the item-click loader, saves position 3 on one branch, restores the last position, and returns `j_2.a`. The other SmartListView callers now work through getters, setters and `Function1.invoke`. So this collector is left on stale types: `cg.d_2`, `lf.c` and `j_2`. The type parameter `T` is unused, so I drop it.

I make the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` and rename the method to `emit`, taking a `kotlin.coroutines.Continuation` and returning `kotlin.Unit.INSTANCE`. I point `ItemAdapter` at `listadapter`. I could reach for the new per-screen `setup` extensions, but those belong to the episode and season lists and take an adapter and a click lambda. Here the categories pass nulls and set the click handler separately. So I call `SmartListView.Companion.setUpCallbacks` directly, dropping one null and the mask and passing an empty string last. That string is probably the key the list stores its position under, so I still need to confirm what an empty key means for saving and restoring.

Whatever starts collecting this flow has to be updated for the new interface. A test should emit a category list and check four things: the adapter holds it, position 3 is saved on the expected branch, the last position is restored, and `emit` returns `Unit`.